The background actions (paging through a database box, handling messages from the page-media bridge, fanning out a resolved name to waiting callbacks) take their callbacks and query boxes as the app's own one-argument function and entity-box types. The rest of the app now passes plain Kotlin one-argument functions and ObjectBox boxes, so these casts no longer line up and an action can fail with a cast error at run time. The actions should accept the standard Kotlin function and ObjectBox box types directly. Their behaviour stays the same: paging, the "bars" and "keepOn" rules, and callback delivery.

`Action` is a single `Runnable` that switches on a kind and casts its `first`, `second` and `third` fields to whatever that kind expects. `forEachQueryPage` casts `first` to `EntityBox` and the projection and action to `ValueFunction`, then calls `apply`. `handleBridgeAction` casts `paramsOf` to `ValueFunction`. The name-resolution branch casts each callback to `ValueFunction`. The helpers that build these values are moving to `kotlin.jvm.functions.Function1` with `invoke`. `LambdaFunction`, `ResultCallback` and `IntArgQuery` already implement it. Any of these objects reaching a `ValueFunction` cast would throw, so every cast site in this class has to follow.

I'll change the casts to `Function1` and `io.objectbox.Box` and call `invoke` in place of `apply`. Keeping a second interface and adapting between the two would mean wrapping objects at every call site for no gain. The raw `Function1` matches how `first`, `second` and `third` are already typed as `Object`, so I'm not adding generics here. The custom-rules count builds its line source the same way, passing the text and the kind byte 6. That source type becomes `LineReader`, and it still feeds `MappedSequence` with the trim function (kind 8) and `FilteredIterable` with the rule test (kind 9). I'll update that constructor too.

Behaviour has to stay exactly as it is. Paging still asks the query for batches of 2000 from the running offset and stops when a batch comes back with fewer than 2000 items. The bridge still ignores messages once the activity is destroyed. "bars" and "keepOn" still treat only the exact value "1" as on and anything else, including null, as off, with "keepOn" adding or clearing flag 128. Callbacks are still skipped when the list is null. The return value of `invoke` is ignored where an action or callback is run, just as `apply`'s was.

Other places that construct these actions or still implement `ValueFunction` probably need checking, so nothing passes an object of the old type into these branches. A test should run each branch with real Kotlin lambdas. Paging should be checked with a box holding exactly 2000 and 2001 items. For the bridge, check "light" set to "1", to null and to another value, and "on" set to "1" and to something else. Name resolution should run with a null callback list and with several callbacks. The custom-rule count should ignore blank lines and lines starting with "!".